The game list screen is supposed to refresh at the start of each next minute and then every minute. During the 12 o'clock hours, noon to 1 PM and midnight to 1 AM, the first refresh fires about twelve hours late, so the list goes stale. The app can also crash if the user leaves the screen while a list request is still running, and the refresh keeps running after the screen's view is gone. The list should refresh on time at any hour, and leaving the screen should neither crash the app nor leave refreshes running.

The fragment works out when the first refresh should fire. It formats the current time with "hh:mm:ss", splits out the hour and minute, then writes that hour back into a fresh Calendar with Calendar.HOUR before setting the minute and seconds. "hh" is the 12-hour clock and gives 12 for both noon and midnight. Calendar.HOUR is the hour within the current AM/PM half and expects 0 to 11. Setting it to 12 in a lenient Calendar rolls forward into the next half-day, so firingCal ends up about twelve hours ahead for the whole 12 o'clock hour. For every other hour the 12-hour value matches HOUR, which is why the fault only shows up during those two hours.

The fix I prefer is to use the 24-hour clock on both sides: format with "HH" and set Calendar.HOUR_OF_DAY. Keeping "hh" and also setting AM_PM would work too, but it adds a second field to keep in sync, and mixing 12-hour text with a 12-hour field is what went wrong here. This setup appears twice: once in the initial block that runs after getdata(), which uses Locale.US, and once in StartRefresh, which builds the formatter without a locale. Both copies need the same change, or the bug stays in one path. I'm leaving the locale handling as it is.

The second problem is lifecycle. The Retrofit callbacks call getActivity().runOnUiThread directly. If the fragment is detached by the time the response or failure arrives, getActivity() returns null and the call crashes. onResponse should return early when there is no activity, and onFailure should only show the "No Internet Connection" toast when there is one. The refresh timer itself, newTimer, is never stopped when the view is destroyed, so it keeps firing network calls for a view that no longer exists. Cancelling it in onDestroyView ties it to the view. I need to confirm that newTimer is always assigned by the time onDestroyView runs, since a null there would crash in its own way. It is probably created during view setup.

Tests should pin down the firing time. At 12:30 PM and at 00:30, the computed first firing moment should be within the next minute on the same day, not twelve hours later. Hours such as 09:15 and 18:45 should keep working. Other checks: finish the activity while a request is pending, with both a success and a failure response, and there should be no crash. After the view is destroyed, no further refresh should run.